The signature-confirmation request handler still calls the old device-helper class and the old application and card-info accessors. Those have been reorganized elsewhere in the project, so the handler no longer matches the shared code and fails to build. The handler should use the current card-reader state checks and the current transaction, location and card-data accessors. All three pay-request paths (connect type 1, SN-ready IC, and the track-2/track-3 fallback) must keep the same request names and argument order. Payments confirmed after signing must keep working.

This handler picks one of three device calls when the signature step confirms. If the connect type is 1, it starts "msrPayRequest". If the SN is ready, it starts "me30ICPayRequest". Otherwise it starts "me30PayRequest". Each call shows a non-cancelable progress dialog and starts a DeviceCallThread with a fixed positional argument list. That list holds the order ID and amount, the session ID, card number and tracks, longitude and latitude, two application-level identifiers and, depending on the branch, trailing card data. Today the connect-type and SN checks go through DeviceUtils. The order comes from getOrderInfo(). The two identifiers come from getMerchantId() and getTerminalId(). The trailing data is getMsrTrack() or getIcData() plus getIcSeqNo().

The shared code has moved on. Connect-type and readiness state now live in CardReaderThread. The current order is reached through getTransactionInfo(). The card-info getters are now getKsn() and getCardSequenceNumber(). The two identifier slots are filled from getCellId() and getLocationAreaCode(). Sibling handlers are making the same move, including IncomeInputQueryHandler and ConfirmAutographPayHandler. That pay handler already swaps getMsrTrack() for getKsn() and getIcSeqNo() for getCardSequenceNumber(). This handler has to follow or the build breaks.

I am keeping this a mechanical substitution. I will not restructure the branches or move the argument building into a helper, even though the three calls repeat most of their arguments. DeviceCallThread almost certainly dispatches by method name and positional arguments, so the safest change keeps every request name and every argument position as it is. Only the source of each value changes. A shared builder would be tidier, but it risks reordering arguments in a way the compiler cannot catch, because every slot is an Object.

That weak typing is also the main edge case. Nothing checks that getCellId() and getLocationAreaCode() land where msrPayRequest, me30ICPayRequest and me30PayRequest expect them, or that the KSN belongs in the last slot of the connect-type-1 call. I still need to read those three DeviceCallThread targets and confirm what each position means. I also need to confirm that the values from getCellId() and getLocationAreaCode() are what the server expects there. The inline comments still say the calls send "merchant and terminal IDs" and data "after the terminal ID". Once I know what those slots hold, those comments need another look. The branch order also matters. Connect type 1 is checked before SN readiness, and I keep that order, so a type-1 reader with the SN ready still takes the magnetic path. The amount is still boxed with new Integer(getAmount()), so getTransactionInfo().getAmount() must still return an int. That needs checking in the transaction class.

Other things need to change with this. Any remaining callers of DeviceUtils, getOrderInfo(), getMerchantId(), getTerminalId(), getMsrTrack() and getIcSeqNo() across the activities and handlers must move too, or the old names must stay until they do. The fallback branch uses the fully qualified LocationHelper name, while the imported class is used elsewhere. That is harmless and I leave it alone.

For tests, I would drive handleMessage with the success message under three setups: connect type 1, SN ready, and neither. For each one, I would assert the method name passed to DeviceCallThread and the full argument array in order. The test should check that the order ID and amount come from the transaction info, the identifiers come from cell ID and location area code, and the last slots hold the KSN, or the IC data and card sequence number, or no trailing data for the fallback. It should also check that the non-cancelable progress dialog is shown before the thread starts.